Opening the home screen from a navigation item, rather than from the launcher, gives it no launch results in its bundle. The home screen's widgets read those results, so that route leaves them without the data they expect. Home should open the same way from either route, with its widgets working.

Today setFragment in FragmentFactory builds the intent straight from getActivityClass and buildIntentBundle, and starts it. Nothing marks the home destination as special. The launcher path probably puts a SplashResults parcelable under SplashResults.ARGS_SPLASH_RESULTS before opening HomeWidgetActivity, since the test helper that opens home like the launcher does exactly that. In-app navigation to home leaves it out, and the widgets depend on it. I could make the widgets tolerate a missing value, but several probably read it, and the launcher contract already assumes it is present. So I fill the gap at the one place in-app navigation builds the intent.

I resolve the activity class first. Only when it is HomeWidgetActivity do I add an empty SplashResults, because in this route there really are no launch results. Every other destination keeps exactly the bundle it gets now. A test should navigate to the home item through setFragment and check that the started intent's bundle holds a SplashResults under ARGS_SPLASH_RESULTS, and that other destinations get none.